The invite screen's submit action sends nothing to the server. It builds the invite-code parameters and stops there, so the user taps submit and nothing happens. On top of that, the vipId check is inverted: vipId is added only when it is empty. Submitting should post the invite code, plus vipId when one is present, to the invite-count endpoint. The screen should then report success, or show the server's message or a no-network / network-error message. This matters because the invite feature cannot work at all right now.

Right now submitInvite in ActivityInviteCount puts "inviteCode" from the input field into fieldMap and then returns. It never makes a request. The condition around vipId is also backwards: it calls TextUtils.isEmpty(vipId) without negation, so it puts an empty or null vipId into the map and leaves out a real one. I flip that check so vipId goes in only when it has a value.

For the request, I follow the pattern the neighbouring activities are getting, such as MessageActivity, MyVipActivity and IntegralExplainActivity. I post through NetworkManager.getInstance(this).asyncPostRequest to ApiUrls' API host plus "/koo/api/invite/count", with an anonymous JSONInterpret. Reusing that callback shape keeps error handling uniform and avoids another HTTP path. In interpret, I parse with JsonParser and treat the request as successful only when "code" is present and equals 0. In that case I send message 0 carrying the "obj" string. Anything else goes to message 1000 with the server's "message", or an empty string if there is none. noNetwork and networkException also post 1000, using R.string.code_no_network and code_network_exception. The progress and sidInvalid hooks stay empty, since this screen sends no sid.

Edge cases: if the response has code 0 but "obj" is null or not a string, getAsString may throw. I still need to check how the handler treats messages 0 and 1000. A test should confirm that vipId is sent only when it is non-empty, that code 0 leads to the success message, that a non-zero code shows the server's message, and that both network failures post 1000 with the matching strings.